AffiliateTutorialTabFragment cannot be injected when it is hosted in MainActivityCN. Its injector subcomponent is declared, but the activity's fragment injector never finds a factory for it. The same gap affects many other fragment and activity binders. Every screen declared this way should get its dependencies injected instead of failing at runtime.

Today this module only lists AffiliateTutorialTabFragmentSubcomponent in its subcomponents attribute. That makes the subcomponent a child of whichever component installs the module. It does not tell dagger.android's dispatching injector which factory to use for the fragment class. The map of AndroidInjector.Factory keyed by class therefore has no entry for AffiliateTutorialTabFragment. AndroidInjection probably fails with a "no injector factory bound" error when the fragment attaches. To fix it I'll add an abstract @Binds @IntoMap @ClassKey(AffiliateTutorialTabFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>.

I'm choosing @Binds over a @Provides method because the module is already abstract with a private constructor, and an alias needs no instance. I'll apply the same binding to every sibling binder module so they all stay consistent.

I still need to check a few things. The nested Factory has to exist and extend AndroidInjector.Factory. No single graph should get the same ClassKey twice, since a comment elsewhere warns that duplicate keys break the build. TncFragment is keyed in both the Cart and Login binders, so I need to confirm those go into different activity graphs.

A test should launch MainActivityCN, attach AffiliateTutorialTabFragment, and assert that its injected fields are populated without an exception.